The market test class has grown untidy. Several tests spell out fully qualified names inline, such as the Robolectric shadow helper, the Android Intent class, Robolectric's activity builder and runtime environment, and the server's course routes, instead of importing them. The class also still imports classes it no longer uses, and one test keeps a local account variable it never reads, which draws warnings. I want the file cleaned up so it reads like the other test classes. Every test should keep doing exactly what it does today, with no change in behaviour or coverage.

Right now MarketTest reaches several classes by their full names in the test bodies. It calls org.robolectric.Shadows.shadowOf in three await calls that wait for peekNextStartedActivity, and it names apiserver.CourseRoutes both when it publishes store A's courses and when it checks follows. followsStoreAAndSeesItsPage builds an android.content.Intent against org.robolectric.RuntimeEnvironment.getApplication(), sets the "id" extra in a separate statement, and then goes through org.robolectric.Robolectric.buildActivity. Meanwhile android.app.Activity and android.widget.TextView are still imported, though I need to confirm nothing else in the class uses them before I drop those imports. In addsAnotherStoresCourseToItsRetail, the result of storeA is stored in a and never read.

There is no bug to fix here. The cost is readability and compiler or IDE warnings. Inline fully qualified names make the assertions harder to scan, and they are inconsistent with the sibling test classes, which probably import shadowOf, Intent, Robolectric and RuntimeEnvironment directly. CourseTest, for example, calls shadowOf and Robolectric.buildActivity unqualified, and it imports apiserver.CourseRoutes.

I'll add a static import of org.robolectric.Shadows.shadowOf and plain imports of android.content.Intent, org.robolectric.Robolectric, org.robolectric.RuntimeEnvironment and apiserver.CourseRoutes, then shorten each use. I also need to check that these names don't clash with anything already imported. The unnamed and activity packages might contain a class named Intent or Robolectric, though that seems unlikely. Because Intent.putExtra returns the Intent itself, I can build the intent and attach the "id" extra in one expression. That keeps the value as String.valueOf(storeId(a)), exactly as now.

For the unused local, I have two options: suppress the warning or delete the call. Neither is right. storeA has to keep running, because it registers store A, adds and publishes its courses, and gets it into the market with an approved join. The search for "Course15700000031" depends on all of that. So I keep the call as a bare statement and drop only the assignment. Account b is still used through storeId(b), so it stays.

There are a few things to double-check. Removing the Activity import is safe only if no helper in this class takes or returns an Activity by its simple name. Calls like next(main, JoinActivity.class) pass concrete activity types, so probably nothing does, but a compile will show it. The same applies to TextView: any getText() call such as the one on tvstorename resolves through the field's declared type, so the import isn't needed for it. The statically imported shadowOf is overloaded, and each call should resolve the same way it does when fully qualified, since the arguments don't change.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The join flow with peekNextStartedActivity, the retail addition from search, and the follow page that reads "Org15700000051" and checks CourseRoutes.follows should all still compile and pass unchanged. A warning-free compile of the class confirms the unused imports and the local are gone.